The gold box list view subscribes to its data list by adding a fresh, strong change callback every time a gold box is set, and never removes it. Setting the same gold box again stacks more callbacks, a replaced gold box keeps rebinding this view, and a list that outlives the view keeps the binding and its views in memory. The list must still refresh when a load fills it, but it should follow only the current gold box's list and should not keep the view alive.

At present, `setGoldBox` stores the value and, when it is non-null, attaches an anonymous `OnListChangedCallback` to `goldBox.data`. Every callback method calls `dataChanged()`. The binding declares zero local fields, and `onFieldChange` returns false, so the framework's own observation is unused. Because the callback is anonymous and strong and is never removed, the list holds on to the binding. A second call with the same object adds a duplicate. After a switch to another gold box, the old list still triggers rebinds.

The binding base class already handles this through local field registrations. I plan to raise the local field count passed to `super` from 0 to 1, and to call `updateRegistration(0, goldBox.data)` inside `executeBindings`, just before the list is handed to `RvAdapter.bindRvData1`. That registration listens weakly and swaps to the new observable when a different list is registered in the same slot, so duplicates and stale lists go away without my own bookkeeping. `onFieldChange` then sets dirty flag 0x1 under the lock and returns true, so the framework requests the rebind itself. `setGoldBox` keeps calling `dataChanged()` for the variable change. The same pattern applies to the other bindings that copied this callback, such as the diamond box jackpot dialog and the family account list. Where `dataChanged` no longer has callers, it can go.

A test should check four things. First, filling `data` after `setGoldBox` causes a rebind with the new items. Second, after setting a second `GoldBoxData`, changes to the first one's list no longer rebind. Third, calling `setGoldBox` twice with the same object produces one rebind per list change, not two. Fourth, the binding can be collected while the list is still reachable.